When the question bank cannot be extracted at first start, for example because the storage folder can't be created or the copied archive is damaged, the app keeps going and then crashes when it opens the database. Worse, the bank folder now exists, so every later start takes the bank as ready and crashes again without trying to extract it. Instead, a failed extraction should tell the user that there is an SD card problem and stop. The next start should then try the extraction again, so a fixed card or storage brings the app back.

Right now `isDbReady` only checks that `dbDirPath` exists through `zipUtil.exists2`. The extraction task catches `IOException` and `ZipException`, prints the stack trace and still returns null. `onExtractFinished` ignores its result, calls `initDbHelper` and posts `MSG_ENTER_APP`. A broken archive can therefore leave an empty folder behind. Opening the database then fails with `SQLiteCantOpenDatabaseException`, and because the folder is there, the next start skips extraction and fails the same way.

My plan has two parts. First, the task returns `e.toString()` from both catch blocks, so the result tells success from failure. Second, readiness means that the bank file itself, `gwy.mp3` inside `dbDirPath`, exists, not just the folder. On failure I delete that file, in case a partial one was written, show `R.string.toast_sdcard` and `finish()` without entering the app. A retry button is not needed: the file check makes the next start extract again. The other places that unzip, `MyWebView` and `BookChooseActivity`, get the same handling: they return the error and show the toast instead of going on.

`onDestroy` should close `dbHelper` when it is not null, since a failed start never creates it. The test needs to cover three cases. A file named `valnetix` where the folder should go makes the start finish with the toast and start no activity. A damaged zip leaves the bank folder in place without the bank and shows the same toast. Then a clean start with good storage extracts a non-empty bank and moves on to `AreaActivity`.